The drawer test opens Support only as its last step and stops on the support screen. It never checks that a customer can leave the support desk and keep using the drawer. We want that round trip covered so a Support visit cannot quietly strand the user.

Right now the test taps drawer entries in order: Promotions, then Settings, then "Order Now". That last tap is wrapped in Shop.frames so the drawer closes and the title shows, and the test asserts CategoryFragment and the "Order Now" action-bar title. Only after that does it tap "Support" and assert host.current() is a ZendeskScreen. The test ends there, so a broken way back would go unnoticed.

I'll move the Support step right after Settings and then back out of it. The support desk puts a feedback dialog over its screen, so one back() may leave us still inside ZendeskScreen. Rather than hard-code two presses, I'll loop back() while the current activity is a ZendeskScreen. That copes with the dialog, then the screen. If back never leaves, the loop would not end, so it relies on the desk really closing. "Order Now" stays last, so the same assertions now also prove the drawer still works after returning from Support.